The pager adapter class in the wallpaperhd package is named ViewpagerAlbertList. That name says nothing about what the class does: it backs a ViewPager with a list of fragments and a matching list of titles. Rename it to something descriptive and update every place that uses it, so readers understand it without opening it. Behaviour must not change.

The class extends FragmentPagerAdapter and holds two parallel lists, fragments and titles, filled through addFragment. Its name, ViewpagerAlbertList, does not say that, and the "Albert" part is unclear. I'm renaming it FragmentListPagerAdapter, which states its base type and its list-backed storage. A wider refactor, such as merging the two lists into one list of pairs or switching to FragmentStatePagerAdapter, would change behaviour, and that is not the goal here. The constructor keeps its FragmentManager parameter and still calls super(fm), so nothing it does changes.

In ActivityWallFragmentContainer the local variable is also called viewpagerAlbertList. I'm renaming it to pagerAdapter so it matches the field of the same name in ActivityAppWelcomeFlow. Both branches stay as they are. The single-page edge branch still adds one fragment tagged "0" and sets an offscreen limit of 1. The tab branch still adds one fragment per tab tagged "data_" plus the index, and sets the limit to tabData.size() - 1. In ActivityAppWelcomeFlow the import, the public field type and the constructor call all change. Because the file itself is renamed, I still need to search the rest of the project for any other reference, including layouts or ProGuard rules that name the class by string. No new test logic is needed. Building the project and checking that the wallpaper tabs and the welcome slider still page correctly confirms the rename is complete.